Across the codebase, calls like the non-null checks on expression values, `doOnNext` and `doFinally` are cluttered with redundant casts: values are cast to `Object`, anonymous `Consumer` and `Action` instances are cast to their own interface type, and `MutableLiveData` is cast to `LiveData` on return. These casts add nothing at runtime and make the code harder to read and review. The same cleanup is wanted in the delayed-subscription helper, and it should leave behaviour exactly as it is today.

In the delayed-subscription helper, the default-argument wrapper fills in `AndroidSchedulers.mainThread()` when the 4 bit of the mask is set, then calls `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The main function builds a timer that runs the callback on the given scheduler, and it wraps `source.delaySubscription` with a `doFinally` that disposes the timer. The `doOnNext` consumer is cast to `(Consumer)` and the `doFinally` action is cast to `(Action)`. Each of these casts is a widening to a parameter type the argument already satisfies: an `Object` parameter, or an anonymous class that already implements the interface. Removing them cannot change which overload is picked or what the code does.

I only drop the casts. I leave the control flow, the message strings and the comment about disposal before the delay elapses untouched. One thing does need care. The `doOnNext` consumer declares `onElapsed(Long)` rather than `accept`, and that part of the class is not in the hunk I'm editing. I have to check that the anonymous class still compiles as a `Consumer` once it no longer goes through a cast. The casts never had any effect on that, but I shouldn't assume the class is well-formed without looking.

Other files get the same treatment: `IconCallback`, the receipt components, `SharedPreferencesJsonKt`, `JsonExtensionsKt` and `RideViewModel`'s `subscribe` and return casts. The remaining files still need a sweep. A compile check is the main guard. A test could pin down that the callback fires after the delay, and that it never fires if the delayed observable terminates or is disposed first.